The add screens have three problems. On the YouTube add screen, if the user edits the title and goes away and back (opening another app, say), the title, info and link are fetched from the API again and the edit is lost. When the user picks a category, both the YouTube and video add screens return the category they started with, not the one chosen, so the post can land in the wrong category. Sharing a plain file Uri into the video add screen fails to load its thumbnail. All three should work, and tests should guard them.

Today AddYoutubeActivity does its API request in onResume. The comment there says so: it runs on every resume, so the title, info and link are refilled each time the screen comes back. A user who edits the title, leaves for another app and returns sees the API title again. What I want is to fill the fields only until the API has answered once. strThumb is probably set from that response, so I return early when it is non-null. Until the first answer comes in, a resume still retries the request. I prefer this to saving and restoring the text by hand, because it leaves any later resume alone and stays a single check.

The category bug sits in onActivityResult in both add activities. On RC_SELECT_CATEGORY with RESULT_OK, they build returnIntent from intCategory. That is the field's existing value, and the data sent back by SelectCategoryActivity is never read. So the category the user picked is dropped. The fix is to read Config.CATEGORY from data before passing it on. I default to 0 when the extra is missing, which probably matches what intCategory held before.

getRealPathFromURI in AddVideoActivity uses getColumnIndexOrThrow on whatever the resolver returns. For a file Uri, no provider answers. The cursor is then likely null, which throws, or it lacks the DATA column. I switch to getColumnIndex and fall back to contentUri.getPath() in three cases: the cursor is null, the column is missing, or moveToFirst fails. For a file Uri the path is exactly what the thumbnail code needs. The finally block still closes a non-null cursor, and content Uris that do resolve keep their current behaviour.

In AddingTest, the YouTube test needs lifecycle control, so I build the activity through an ActivityController instead of open. After the fields load, it sets the title to "Park concert" and runs pause, stop, restart and resume. It then waits a short while so that any refetch would have time to land, and checks that the extra sent to SelectCategoryActivity carries the edited title. The video test opens AddVideoActivity a second time with Uri.fromFile(videoFile) and asserts the thumbnail ImageView has a drawable.

The posting test already feeds the select screen's result back into the YouTube activity. I add an assertion that the activity's own result intent carries category 1. For the video path I keep a reference to the select activity from selectCategory. Once it finishes, I hand its result to AddVideoActivity through receiveResult and assert category 1 there too. These pin the forwarding itself, since before the fix both screens would pass along intCategory's old value and not the picked 1.